The board's path table is called `perimeterPath`, but it does not trace the board's edge. Its own comment says it is the serpentine path over the 10x10 grid of 100 tiles, running right along the bottom row and then back left on the row above. The misleading name confuses anyone reading the movement and drawing code. Rename it to `serpentinePath` everywhere it is used. Board behaviour must not change at all.

The `BoardLayout` interface defines `perimeterPath` under the comment "Serpentine path over a 10x10 grid, 100 tiles". Its entries go from {0,9} to {9,9} and then turn back at {9,8}, {8,8}, which is the usual boustrophedon layout and not a perimeter. In this activity the table is read in four places. The opening step, when `oneTokenOut` is set, uses it to place both players at cell 0. `animateMoveStep` uses it, and so does the second animation routine that starts from `getPostionX`/`getPostionY`. Finally, the javadoc on `animateMoveStep` describes the walk along this path. A plain rename is the right fix. The data is correct and only the name is wrong, so there is no reason to add an alias or a second table. An alias would leave the confusing name in place.

The table is an interface constant, so every reference in the project has to change along with it. That includes `KeyEnterListener.onAnimationStart`, the board view's class comment, and the helpers in `BoardViewTest` and `SLPlayActivityTest`. I should also search the rest of the project for any remaining use of `perimeterPath` so nothing is left pointing at the old name. The values themselves stay the same. The existing tests should therefore keep passing unchanged apart from the name: the pixel checks in `BoardViewTest` and the `restsOn` coordinate comparisons. Together they confirm that tokens still land on the same cells.